WebViewOnlyBinding can only be inflated detached, because the existing inflate always passes false for attachment. Callers that want the SSO fragment layout attached straight to a parent cannot say so. The binding should accept the caller's attachToRoot choice, matching the other main-module bindings.

Right now WebViewOnlyBinding's inflate takes the default DataBindingComponent and calls inflateInternal with ResourceIdsMain.gd_sdk_main_fragment_sso and the given root. It always passes false for attachToParent, so the root only supplies layout params. There is no way to ask for attachment. ProfileBinding, RecyclerBinding and ThemedItemBinding have the same limit and are getting the same fix, so the bindings will match.

I'll add a static inflate overload that takes LayoutInflater, root and a boolean attachToRoot. It forwards all three to inflateInternal with the same layout id and the default component. I'm keeping the existing method as it is, so current callers don't change. The new method is a thin pass-through, and I'm not widening the old signature because that would break those callers. Edge case: a null root with attachToRoot set to true has nothing to attach to. The behaviour then depends on inflateInternal and the LayoutInflater, and that still needs a look. A test should check that with attachToRoot true the binding's root ends up inside the parent, and with false it does not.